In the K-line chart, the price labels on the three inner grid lines don't match where candles actually sit. The candles are scaled over a shorter area that leaves room for the icon strip at the bottom, but the labels are worked out over the full height, so they misstate prices. Separately, when a candle's high is at the top of the chart, the mid-term buy/sell marker drawn above it gets pushed off the top edge. Labels should agree with the candles, and markers should stay visible.

Today the label block computes lengthTable from rect1_T and rect1_B, then passes each grid-line y to getPrice. At that point rect1_B still covers the full height. The old comment says it has not been shrunk yet. Later the candle area excludes the icon strip, whose height is the bitmap's. So getPrice probably maps y to price over a taller range than rect1PriceToCoordinate uses for candles, and the labels drift from the candles they describe. The mid-term trade markers are placed at rect1PriceToCoordinate(high) minus the bitmap height. For a candle at the top of the range, that lands above rect1_T.

For the labels I still want them drawn on the grid lines spaced over the full height, so lengthTable stays as computed. Only the price lookup should use the shrunk bottom. The least invasive way is to subtract bitmap.getHeight() from rect1_B just around the three drawText calls and add it back right after. That way the later code that shrinks rect1_B itself is untouched. I'd rather not change getPrice's signature, since its other callers probably rely on the current form. For the markers, clamping the top with Math.max(rect1_T, …) keeps a marker inside the chart while leaving every other case alone. The short-term branch needs a separate look.

A drawing method in another file has the same label and marker code, using bmpBuy and bitmapMB/bitmapMS. It needs the same adjustment. A test should check two things: a label's price equals the price of a candle drawn at the same y, and a buy or sell marker on a top-of-range high starts at rect1_T.